On the side letter index bar, touches drift away from the drawn letters further down the bar, so the wrong letter gets picked. Also, if the gesture is cancelled mid-drag, the highlight and overlay stay stuck. Touch selection should match what is drawn, and a cancelled gesture should reset the bar.

Today the touch handler picks a slot by scaling y against the full view height, `y / getHeight() * LETTERS.length`. The drawing code, as the comment says, lays letters out in slots of `getHeight() / LETTERS.length` using integer division. When the height is a multiple of the letter count, like 540, both give the same answer. Otherwise the drawn slots are slightly shorter and leave a leftover strip at the bottom, and the float mapping spreads across that strip, so selection falls further out of step with the glyphs near the end. I compute `c` by dividing y by the same integer slot height. I would confirm that `onDraw` uses exactly that expression. A y in the leftover strip then gives an index past the end, and the existing range check drops it. A view shorter than the letter count makes the slot height zero, and the float division then gives infinity or NaN, which is worth checking.

Separately, only `ACTION_UP` clears `mChoose`, hides the overlay and, when the selected-colour change is on, resets `mShowBg`. If a parent intercepts the gesture, the view gets `ACTION_CANCEL` instead, and the state stays stuck. So cancel should fall through to the same branch. Tests should use a height not divisible by the letter count and check that touches near the bottom map to the drawn letter. They should also check that a cancel event resets the selection just as an up event does.